The gallery screen has no tests. I want tests that open it over pictures in the app's folder. They should check the listing order, what happens on tap, and the long-press actions: delete, wallpaper and share. Delete has to go through the device's media provider and find the picture's row there. The fake media provider only lives inside the main screen's test and reports that nothing was deleted, so the gallery tests can't reuse it.

Today MainTest declares its own nested MediaProvider. It is a stub ContentProvider registered under MediaStore.AUTHORITY. Its call() returns a Bundle holding Intent.EXTRA_STREAM as the file uri of the path it is given, so a camera intent with a file output below target 30 keeps its file uri. Its delete() returns 0. A new GalleryTest needs the same provider so GalleryActivity can start against MediaStore. Its delete test expects the media store row to go away, and the gallery's delete probably reads the count that delete() returns. So a provider reporting zero rows would make that path look like a failure.

Rather than copy the stub, I'm moving it into the shared Screens helper as a public static nested class, next to picture, folder, idle and assertNear. Its delete() will return 1. I'll update the javadoc to say the gallery's delete finds the one row. That means adding imports to Screens for ContentProvider, ContentValues, Cursor, Uri and Bundle. MainTest drops its copy and the now-unused imports, and registers Screens.MediaProvider instead. Returning 1 should not affect MainTest's montage flow, but I'll look at whether anything there deletes through the provider. GalleryTest should pin down that deleting removes the file and the cell.